On the pre-exam info screen, two things go stale when the user switches subject. If they open the exam-centre picker for one subject (e.g. 托福) and then switch (e.g. to 雅思), the picker still offers the first subject's centres. And loading saved info for the new subject can leave the target-score field showing the old subject's value. Both fields should always reflect the subject currently selected.

Two stale-state problems. The place picker, mCustomExamPlaceDialog, is built only the first time the place row is tapped, using whatever mExamPlacePack existed then. Later taps just swap the listener. A subject change calls getExamPlace() to fetch new centres, but the old dialog is kept, so it keeps offering the old list. The simplest fix is to drop the dialog (set it to null) right before getExamPlace() in the subject-change path. The next tap then rebuilds it from the new pack. That is less invasive than teaching the dialog to refresh its data. Second, when the loaded exam info fills in the target score, the subject type is read from IELTSPreferences for the current uid. During a switch, that is probably still the previously saved subject, not the one just picked. The display then follows the previous subject's branch, so the 分 suffix is applied by the wrong subject's rule. I'll use mTempSubjectType, the subject the info was loaded for.

Tests should cover both paths. In the save flow, pick 托福 and open its place picker, then switch to 雅思 and confirm the centre saved belongs to 雅思. Also check that the home page's my tab counts down to the saved date. In the subject-switch test, assert that tv_target shows the stored 托福 score "100-110分".